The loading indicator controller has to take turns with other work by priority. A stronger request should cancel a weaker one, and PreventUserInput should keep the indicator up. Today its run is bound to a plain scope provider. It also checks suspension against a marker that is probably not the one the coroutine runtime returns, so a suspended run may look finished.

Today LoadingStateController keeps a ScopeProvider and hands it to ScopeRunner inside run. It builds a ResetHandler that raises the flag and parks a CancelState, and a RunWrapper that bounds that wait. It then returns the result of SequenceUtilsKt.runInScope only when it equals SuspendMarker.COROUTINE_SUSPENDED; otherwise it returns Unit. The new ScopeRunner expects a TaskMutex. It makes a Mutator, calls tryMutateOrCancel, takes the lock and releases it afterwards, so the field and constructor must become TaskMutex. The suspended check probably must compare against the sentinel the runtime and these suspend lambdas use, so I switch to CoroutineSingletons.COROUTINE_SUSPENDED. Then a real suspension propagates up instead of collapsing into Unit.

I keep the structure of run as it is and only change the types and the marker. Callers that construct the controller still need a look so they pass a TaskMutex. A test should check three things. A suspended run returns the suspension marker. A completed one returns Unit. A higher-priority run cancels a lower one while the flag is set, and the flag clears afterwards unless the priority is PreventUserInput.